The request task no longer fits the classes around it, so it cannot be relied on. Download failures go uncaught, so no alert is shown and an abort is not handled cleanly. The first-start text is saved under the wrong key, so it is never found again. Picking a new from, to or via station from a result list can fail on a cast. The single-request retry, the "relation already known" shortcut and the product filter call members that no longer mean what the code expects. All of these paths should work again.

The request task sits between the download layer and several screens. Its catch blocks for the initial download, the station search and both connection downloads catch `ConnectionException`. The download path probably reports failures through `NetworkException` now, and `ResultScreen.requestResults` probably does too. If so, these handlers either fail to compile or never run. A failed download would then never reach the `progressMonitor.applyFullScreenMode()` check and never show an alert. I want all four catch sites to catch the network exception type, with the abort check and the alert logic unchanged.

The first-start handling stores the server's `starttext` in the `firststart` record store. The key it writes is also `firststart`. Whoever reads that value most likely looks it up under `starttext`, which matches the response field. I still need to confirm that reader. The surrounding comment says the text is stored before the response is checked, so it survives a failed request. That ordering stays, and only the key changes.

The station result handler for types 1, 2 and 7 takes the first element of `requests` and casts it to `LocationFilter[]`. It writes the chosen station into slot 0, 1 or 2 and then passes that slot back to `ConnectionRequestScreen.onResult`. The elements of `requests` are probably plain `Object[]` arrays, because a request row holds more than stations. In Java, an array created as `Object[]` cannot be cast to `LocationFilter[]`, even when every slot holds a filter, so this throws at runtime. Casting to `Object[]` keeps the write into the slot. Passing `result` straight to `onResult` avoids a second cast and gives the screen the same object. The via case, type 7, needs the same fix. Its slot 2 must exist in the array, which I should check where via requests are built. The existing `ClassCastException` catch around `onResult` is for a parent screen of another type, and it stays.

Several calls need new names. The single-request retry condition reads `SyncMenu.rebuildSoftKeys() == 1`. That name suggests a UI refresh rather than a count, and the check clearly wants the number of pending requests, so it should call `requestCount()`. The product filter comes from `ConnectionRequestScreen.getProductFilter()`. The accessor that returns that string is now `openOverlay()`, which is an unclear name for a filter getter. I keep the logic as it is: add the `URL_TALNOLOR_KEY_PROD` parameter only when the string is not empty. When the relation is already cached and no sync request exists, the current code opens a `RelationScreen`. The screen that takes the from station, to station and parent is now `SplashCanvas`, so the shortcut must construct that. I should confirm it shows the stored relation and not only a splash.

Other files are moving to `LocationFilter` as the station type. `ResultScreen` now takes and returns `LocationFilter`, and the new sync reply handler builds stations with `LocationFilter.parse`. That is consistent with handing `result` to `onResult` and saving it through `StationListScreen.saveStation` without conversion. I do not want to retype `requests` as something stronger, because its rows are shared with code that needs the untyped array.

Tests should cover each path. A network failure during a download should show the alert and not crash, and an abort should return quietly. After a first-start reply, the `firststart` store should hold the text under `starttext`. Selecting a from, to or via station should update the matching slot and reach `onResult` with no class cast error. The retry delay should happen only when the quality is 0 and exactly one request exists in both the task and the sync menu. A non-empty product filter should add the product parameter to the URL, and an empty one should not.